The phone-bike test only advertises our own RENSARIO_7 bike, so nothing checks that an unrelated nearby Bluetooth device (such as headphones) stays out of the device picker. The picker should list only our bikes by name, and a test should prove that.

Right now bikeReadingsReachTheDevicePage builds a FakeBleDevice that advertises only "RENSARIO_7". It then waits for the popup, clicks item 0 of the show_bluetoothDevice list, and follows the readings to the device page. Because only one name is ever advertised, the test passes whether or not the app filters scan results. The SDK-level test that used to advertise "RENSARIO_7" alongside "Headphones" and expect "found [RENSARIO_7]" is being removed from the frame-decoding test class, so this name filtering would go unchecked.

I'll carry that check into this end-to-end test. I will advertise "Headphones" as well and assert that the adapter holds exactly one entry before clicking position 0. That also confirms the click lands on the bike and not on a foreign device. I assume FakeBleDevice accepts several names, since the removed test already used it that way. The rest of the flow can stay the same: connecting through CONNECT_SDK and opening main_deviceInfo.